The decode loops in ImSendGroupDo, and in the other data classes decoded the same way, keep the tag they read in variables named readInt or i. That tells a reader nothing about the value. The loop variables should say what they hold, using one consistent naming across the classes, so the decoding logic is easier to follow and review.

ImSendGroupDo has two decode loops. The Parcel constructor reads an int, stops on -1, and switches on that value to pick the field. The unarchiver path reads readMemberHash and keeps going while the value is greater than zero. It then runs a long chain of inequality checks (893, 14378 and so on) before reaching a switch that starts at 48917. Both loops hold that value in a variable named after how it was read (readInt, i) rather than what it means. In the unarchiver path, i is repeated through every nested check, which makes the chain harder to scan.

I am renaming only: the Parcel variable becomes tag and the member-hash variable becomes hash. Sibling classes such as ImSendUnitDo, IMTimeData and ShopChatGroupItemDo get the same names, so every class reads alike. I am leaving the comparisons, termination conditions and case bodies exactly as they are, including the different end markers (-1 versus zero or below). Restructuring the nested ifs into one switch is tempting, but it would change more than naming. There is no behavior change, so existing round-trip tests for parceling and decoding are enough to confirm nothing shifted.